The shipped exam-status-change extension config registers no listeners, so the QC data check never runs when an exam's status changes. An examined exam with missing data, for example no images, goes unflagged. The shipped configuration should enable that data check out of the box, and nothing else.

Today the test asserts that both shipped extend files configure nothing. The patient-change file has zero listeners, and config/extends/ExamStautsChangeExtend.xml yields an empty list from ExamStatusChangeExtendXMLReader.getExtendListenerConfig. Server.main probably loads that file's handlers when exam status changes. Because it is empty, com.ge.med.dragon.rispacs.qc.ExamDataChecker is never invoked, and no QC record appears for an examined exam without images. The fix belongs in the shipped XML: register ExamDataChecker there and keep the patient-change file empty.

I want the test to check the exact list, meaning the single class name in order, not just a size of one. That way a wrong class name or an extra listener fails it. The patient-change assertion stays at zero. The QC record management test covers the rule itself. It checks that an examined exam without images is recorded once, and its cleanup has to delete the OrderInfo row as well.